An alarm that has no sound chosen can still be switched on. It then gets scheduled, and when it fires the receiver grabs a wake lock that nothing ever releases, because no playback starts. The same happens when the alarm fires while the device is in car mode. In both cases the phone is kept awake and the battery drains. An alarm without a sound should count as off and should not be scheduled. An alarm that cannot play should leave the device free to sleep.

Right now `setAlarmEnabled` computes `_isAlarmOn` as `isAlarmOn && _sound != null`, but the branch that stores the "on" flag and schedules the alarm checks the raw argument. So `isAlarmEnabled()` can report off while an alarm is still scheduled and stored as on. In `AlarmReceiver.onReceive`, `AlarmWakeLock.acquire` runs before the audio is read. That lock is released only when playback calls `AlarmWakeLock.release()`. When `audio == null`, or when `isCarUiMode` is true, no playback starts, so the lock stays held for good.

The fix in `AlarmManager` is to branch on `_isAlarmOn` instead of the argument. Then the stored flag, the scheduling and the reported state all agree, and an alarm without a sound is treated as off. Once that holds, the comment in the receiver about rescheduling before the null check should say that `updateAfterAlarm` turns such an alarm off. For the receiver, I could add release calls on each early-exit path, but that spreads cleanup across several returns. It is simpler to acquire the lock only inside the `!isCarUiMode` block, just before starting playback, since that is the only path that releases it.

The test should first enable the alarm with no sound set and check that `isAlarmEnabled()` matches whether the shadow alarm manager has a scheduled alarm. Then it should fire the receiver and assert that the latest wake lock from `ShadowPowerManager` is either absent or not held. After that it should set a stream sound, switch on car mode through `UiModeManager`, fire the receiver again, and assert once more that no wake lock is held.